The favourites screen builds its three loader queries (events, excursions, content) from the destination held in `getAppState().trip`. Elsewhere the app now treats `settings` as the place where the current destination lives. This screen should read the destination from there too, so every screen agrees on which destination is active.

In `a_(int id)`, id 0 loads favourite events, id 1 loads favourite excursions, and any other id loads favourite content. All three filter on "destination_id = ? AND is_favourite = ?" and order by "name asc". The destination id comes from `getAppState().trip.destination`. Other screens, such as the map, the voucher button and the hotel activity list, are moving their reads of the current destination to `getAppState().settings.destination`. If this fragment keeps reading `trip`, it could show favourites for a different destination than the map does, or break once `trip` stops holding it.

I'll keep the change small: swap the source of the destination id in each of the three branches. The selection, the "1" flag and the sort order stay exactly as they are. I'll check whether anything else in this fragment still reads `trip.destination`. A test should set a destination in `settings` and confirm that each loader id queries with that destination's id and "1".